The parser's statement model has moved to a new set of node types, and the remote metadata code that plans queries still expects the old ones. The code needs to follow the new model so that query planning behaves as before. SELECT * FROM NativeQuery('sql') should still send its string to the server unchanged. INSERT and UPDATE should still become upserts. A row limit should still reach Phoenix, with TOP n written as LIMIT n. The duplicate-key check should still match columns by name without regard to case. Until this is done the driver cannot plan these statements against Phoenix.

Today the planning path in RemoteMeta tests whether the parsed root node is a SelectNode. If so, it reads the FROM table as a TableReference and passes both to nativeQuerySql. That method accepts only a bare SELECT * with no TOP, DISTINCT, join, WHERE, GROUP BY, ORDER BY, LIMIT or OFFSET. It then requires exactly one argument, an ExpressionNode whose LiteralNode has LiteralType.STRING, and returns its string value with "Unrecognized query" as the fallback message. For INSERT and UPDATE it passes a plain SqlStatement to ProtocolRequests.toUpsertStatement. For a limited SELECT it casts to QueryStatement before applying the limit. The duplicate-key scan walks ColumnValue items and compares getColumnName() to each key column. All of these names belong to the old node model, and the parser now produces SelectStatement, TableRef, Expression, Literal with ValueKind, ColumnExpression and DmlStatement.

I could put an adapter between the new nodes and the old types. That would keep two models alive and hide the real shapes from this code, so I'd rather use the new types directly. The conditions themselves should not change: the same clause checks, the same single-argument test, the same string-kind test and the same fallback text. Only the types they read from change.

For the upsert path, toUpsertStatement probably takes a DmlStatement now. I plan to cast the result of getInsertStatement or getUpdateStatement. I still need to confirm that both return DmlStatement subclasses, because otherwise the cast fails at run time and not at compile time. The limit path casts statement to SelectStatement, which relies on a SELECT-typed statement always being one. I should check whether the NativeQuery branch can reach that cast with a different statement object. The limit helper itself writes TOP n as LIMIT n only when no LIMIT is already set, and it clears the TOP. So a query that has both keeps its LIMIT and leaves its TOP in place. In the duplicate-key scan, ColumnExpression exposes the name through getName(). The comparison stays case-insensitive through StringHelper.equalsIgnoreCase.

Other pieces move with this. The limit helper has to accept and return SelectStatement. The upsert filter rewrite in the protocol request code reads its source as a SelectStatement. The request setters are renamed there too. BaseConnection gains the members the Phoenix client calls: catalog, schema, bind context, schema/table/column lookups through the server connection, and open results closed with the connection. I should also check every other place that still imports the old node classes.

Tests should cover several cases. SELECT * FROM NativeQuery('...') returns the inner string unchanged. A numeric argument, two arguments, or any extra clause falls through to normal planning. A SELECT with TOP and a max row count comes out with LIMIT and no TOP. INSERT and UPDATE both produce upserts. The duplicate-key query matches key columns whatever their case and joins conditions with AND.